The logging kit class for the organization module is called OrganizationType. That name suggests an enum of organization kinds, but the class is really a logger: a single shared instance used only to write info lines. Call sites read misleadingly and it is hard to tell what the class is for. Rename it so its purpose is obvious, and keep logging behaviour unchanged.

Today OrganizationType extends BaseKit and has a private constructor that passes "Organization" and 1 to the super constructor. It exposes a single static ORGANIZATION instance. Every op in the operation.op package, including LoadMoreContactorsOp, calls OrganizationType.ORGANIZATION.info with a tag such as "OpLoadMoreContactors" before doing its work. The view holders and OrgContactViewModel do the same. Nothing about it is a "type", so the name is the whole problem. I'm renaming the class to OrganizationLogger and leaving the ORGANIZATION field name alone. That keeps each call site edit to one identifier, and the singleton pattern, constructor arguments and tags stay exactly as they are.

A rename breaks every importer, so each file that imports or calls it needs updating in the same change. That includes the ops and classes I've listed. A project-wide search for OrganizationType should confirm nothing is left. There's no behavioural change to test. A clean compile is the check, and if an existing test asserts on the tag or module name, it should still pass unchanged.